Several Robolectric test classes each carry their own way of reading a screen's top-bar title. Some look up the bar by `topbar` and others by `topBar`, and they read the title view slightly differently. I want one shared way to read a page's title so tests stop duplicating and drifting.

Right now `DigitalTest` has a `title` helper that finds `R.id.topbar` and reads `getTitleView()` with a trim. `ZhaoChaTest` has its own that finds `R.id.topBar` and goes through `getTopBar().getTitleView()`. `WheelTest` inlines the cast, and `SettingsPagesTest` calls a `title` it gets from somewhere. The layouts don't agree on the id's casing, so each copy only works for its own screens.

I'll put a single `title(Activity)` into `Drive`, next to `dialogText`. It tries `topbar` first and falls back to `topBar`, casts to `QMUITopBarLayout`, and returns `getTopBar().getTitle()` trimmed. Trimming covers titles padded with spaces. If neither id is present, it throws a NullPointerException, which is an acceptable way for a test to fail. The per-class copies then get deleted, and callers static-import `Drive.title` or call it as `Drive.title`. Existing assertions such as "转盘模式" and "详情" should keep passing through the shared helper.